Two separately built ApiUpdateControlPlaneValuesYamlArgs objects with the same kubeConfig and remoteRepoUrl never compare equal, and they do not hash alike. Equality should depend on those values alone, so that argument objects behave correctly in tests, sets and maps. Several sibling argument classes have the same problem.

Right now equals first calls super.equals(o). The superclass is probably Object, whose equals is an identity check, so only the very same instance gets past that guard. The field comparisons after it are useless for distinct instances. hashCode mixes in super.hashCode(), which is the identity hash, so equal-valued objects also end up with different hashes. The class is meant to be a value object, and that intent is broken.

The fix is to drop the super call from equals and drop super.hashCode() from the hash inputs. Then both methods use exactly kubeConfig and remoteRepoUrl, and the equals/hashCode contract holds. I keep the instanceof check, which already handles null and foreign types. The same cleanup applies to ApiUninstallControlPlaneArgs, ApiCopyImagesInFeaturesArgs, ApiUpdateGlobalTruststoreArguments, ApiUpdateCspTypeArguments and ApiCreateEnvironment. Any javadoc that describes the old identity behaviour needs updating too. A test should build two distinct instances with the same values, including null fields, and assert that they are equal and have the same hash. It should also check that a change to either field makes them unequal.